The Wi-Fi signal detection screen has two problems. First, it registers a broadcast receiver for Wi-Fi and connectivity changes and never removes it, so each visit leaves a receiver registered after the screen closes. Second, when the signal is very weak, the quality label falls through to "非常好" (very good) instead of "很差" (very poor). The receiver should be cleaned up when the screen is destroyed, and weak signals should be labelled correctly.

In initView, SignalTestingActivity calls registerReceiver(WifiReceiver(), filter) with a fresh instance and keeps no reference to it. onDestroy only cancels the job, so nothing can ever be passed to unregisterReceiver and the receiver outlives the activity. I'll keep the receiver in a private val field, register that same instance, and call unregisterReceiver on it in onDestroy. That fits the single register point in initView better than moving registration into onResume/onPause. The test can destroy the activity through the controller (pause, stop, destroy) and then check that the application has no registered WifiReceiver left. That means WifiReceiver must be reachable as SignalTestingActivity.WifiReceiver.

The quality label is a when over 100-abs(output.dbm). Its first branch is 1..30. Any reading with abs(dbm) of 100 or more gives zero or a negative value, misses every range, and lands on the else branch, "非常好". I'll widen the first range to Int.MIN_VALUE..30 so anything at or below 30 counts as "很差". The 31..50 and else branches stay as they are. The existing -65 dBm test, which expects "一般", should still pass. An extra test around -100 dBm would pin down the low end.